When a prompt is renamed from the edit page and the user comes back to the play page, the visible title bar still shows the old name. The title bar should show the new title, because the action bar is hidden and this bar is the only place users see the title.

The play page builds a TitleToolbar in its setup code and holds it only in a local variable. When a new title arrives, the code calls this.setTitle(title) and skips the call when the title is empty or null, so the current title stays. But the action bar is hidden, so the activity title never reaches the screen. The toolbar keeps whatever text it had when it was built, and a rename made on the edit page never shows on return. To fix this, I keep the toolbar in a field, titleToolbar, assigned where it is created. In the same non-empty branch I also call titleToolbar.setTitle(title), which keeps the empty-title rule unchanged. I still need to check that the toolbar is always assigned before that title code can run, or it will hit a null field.

A test should open a file and start the play page. It should then click the toolbar's edit button, rename the file on the edit page, stop and restart the play page, and check that titleView shows the new name, for example "Final.txt".